The comment list fragment still leans on older helpers that the rest of the codebase is moving away from. These are the project's own lazy-initialization helper, the generated GlideApp entry point, an older view-binding delegate package, and the old adapter methods for replacing, appending and reading data. Sibling screens in the player and search modules are being moved to the shared view-binding extension and to the adapter's current item API. This fragment needs the same treatment so it keeps compiling against the shared basic library. Its behaviour should not change: refresh, paging, the placeholder avatar and comment like-status sync should work as before.

Right now `CommentListFragment` builds its `statusLayout` through `lazyInit`. It wraps `srlRefresh` in a `StatusLayout` and casts the layout params to `LinearLayout.LayoutParams` to set weight 1. It clears the head image through `GlideApp.with(ivHeadImg).clear(ivHeadImg)` before falling back to `ic_default_head_img`. It imports `bindView` from `viewbind.ext.fragment.delegate`. On data arrival it calls `setNewData` on refresh and `addData` otherwise. When another screen returns a result it looks up the edited comment through `commentAdapter.getData()`. The other screens in this sweep already use `app.view.bind.ext.bindView`, plain `lazy`, `setItems` and `addAll`. This file is one of the stragglers, and it probably stops compiling once the old helpers go away.

The swaps are mechanical. I'm replacing `lazyInit` with Kotlin's standard `lazy`, which is synchronized by default. That should be fine for a view-backed property that is only touched on the main thread. I'll confirm `lazyInit` didn't carry any custom thread-safety mode this fragment depended on. `GlideApp` becomes plain `Glide.with(...).clear(...)`. Clearing doesn't rely on any generated module options, so dropping the generated API here costs nothing. The `loadImage` branch keeps its `circleCrop().placeholder(...)` lambda. The `bindView` import moves to the shared package. I still need to check that the new fragment-side delegate resolves views against the fragment's view lifecycle the same way the old one did, so a re-created view isn't read stale.

On the adapter side, `setItems` has to replace the contents and notify, and `addAll` has to append. That matches what the sibling screens assume. `isDataEmpty()` is still called right after, so it has to stay consistent with the new storage. `getItems()` must return the live list, because `setLikeStatus` mutates the found comment in place. Whatever the adapter does afterwards still needs to see that change. If `getItems()` returned a copy, the like-status sync would quietly stop updating the row.

A test should pin down a few things. A refresh replaces the list and resets `page` to 1. A non-refresh load appends. An empty result still shows the empty state. An `Activity.RESULT_OK` result carrying a `comment` extra updates the like status of the matching item found by `getId()`. It's also worth checking that clearing the avatar with a null user shows the default head image.